The bundle cancellation screen no longer builds against the current bundle repository. The view model reads the current and future customer bundle items as properties and calls a setter method for the "show cancellation view" flag, but the repository exposes getter functions and a mutable property. The view model is also internal, so the cancel-bundle fragment, which now extends the bottom-sheet base fragment and reads the view model as a property, cannot reach it. The screen should compile and load the current or future bundle item as before, and it should expose that item to observers as a non-null value.

Right now BundleCancellationViewModel is declared internal. It takes a BundleServicesManagementUseCase and reads customerBundleItem and futureCustomerBundleItem on it as nullable properties. Each is wrapped in a let that pushes the item into customerBundleItemData and records the previous state only when bundleStatus is present. setShouldShowCancellationView forwards to a method of the same name. The repository, which I alias as BundleServicesManagementUseCase from BundleRepository, offers getCustomerBundleItem() and getFutureCustomerBundleItem() instead, and treats shouldShowCancellationView as a settable property. So every one of these call sites breaks.

I keep the existing names through import aliases: BundleRepository as BundleServicesManagementUseCase, and BundleCancellationResponse as BundleFinalResult. That leaves the body and the finalResultData typing intact, and the fix touches only the calls that actually differ. Renaming everywhere would be noisier and add nothing. I drop internal because the fragment has to construct and type its base class with this view model. In the fragment, getViewModel() becomes the viewModel property, and it must call loadCustomerBundleItem(). The old call to getCustomerBundleItem() on the view model does not match any function here.

The item LiveData can become LiveData<CustomerBundleItem> without the nullable marker. Both loaders assign only inside a let on a non-null value, so null is never written. Observers lose a pointless null check. If the repository returns null, nothing is posted and the previous state is untouched, the same as today. It still needs a check that no other observer or caller relies on the nullable type. The fragment's lateinit bundleDetails and cancellationRequest are still set only once that observer fires.

A test should cover several cases. A null repository item leaves customerBundleItem unset. A present item is emitted, and the previous state is recorded only when bundleStatus is non-null, for both the current and future paths. setShouldShowCancellationView should write the repository property.